The stored user public key entity now exposes its user id, format, type and key text as Kotlin properties instead of getter methods. The other-user key verification code still calls the old getters, so it no longer builds. It needs updating without changing verification results.

UserPublicKey now exposes userId (mapped to the userID column), type, keyFormat and publicKey as properties. The verification lookup still calls getFormat(), getType(), getUserId() and getPublicKey(), which no longer fit that shape, so the file fails to compile. The fix is a straight switch to the property accessors: keyFormat, type, userId and publicKey. I could add compatibility getters to the entity instead. But the other callers, such as KeyPairTransformCollector and GetPublicKeysResource, are already moving to properties, and keeping two access styles would mix them for no gain.

The three-part filter must keep the same meaning. A key that fails it still gives NoOtherSigningPublicKey, and a key-material difference still returns MISMATCH. The comment above the filter stays accurate. Other users of the old getters in this repository probably need the same pass. A test should pin that a JWK signing key of a different user is treated as missing, not as a mismatch.